The search page passes a movie station's URL to NormalWebActivity using a hand-typed "EXTRA_WEB_URL" string key. The launch should use the key the web activity itself defines, so a mismatch can't quietly open a blank page. This fits a wider cleanup of loose typing in fragments and view models.

Today the item click handler in SearchFragment checks the station URL with Utility.isValid. If the URL is valid, it builds an Intent to NormalWebActivity and puts the URL under the literal "EXTRA_WEB_URL". If not, it shows the "无效的网址~" toast. The literal only works if the activity reads exactly that string. A typo, or the activity renaming its key, would compile fine and deliver no URL.

The activity package probably already exposes a top-level EXTRA_WEB_URL, so I'll import it and pass that instead of the string. I'm not adding a new key here. I still need to check that its value matches what other callers send, and whether other launch sites still use the raw string. The validity check and toast branch stay as they are. A test should confirm that tapping a valid station starts NormalWebActivity with the URL readable under the activity's constant.